The shared field that holds the reading in progress is named `AppUtils.dayCard`, yet it holds whatever spread the user is working on, not only a day card. The misleading name invites misuse. Rename it throughout so the name says what the field is.

In this listener, the single-card entry builds a `Reading`, sets `useReverse` from the "reverseCardPref" preference, and stores it in `AppUtils.dayCard` with an epoch-second timestamp before starting `ShuffleActivity`. Other code uses the same static for any spread. `ShuffleActivity` and `CardFanLayout` deal from it. `ReadingLauncher` fills positions for arbitrary spreads. The description fragment assigns cards into it. `BaseActivity` saves it and restores it under the "reading" key. Calling it a day card is simply wrong.

I am doing a pure rename to `currentReading` with no behaviour change. That covers every reader and writer, the comments that mention the old name, the tests in `HomeActivityTest` and `BillingFlowTest`, and the local variable in `BaseActivity`'s save path. The bundle key stays "reading", so restored state still works. The existing tests already pin the behaviour: the spread id, the `useReverse` toggle, and the billing save path. They only need the new name and should pass unchanged otherwise.